Confirming a language change in the locale-change prompt does not stick: after the user presses OK, the new locale is reverted to the old one as the screen closes. Only a prompt left unanswered should restore the previous locale. OK must keep the new one.

Right now onPause in ConfirmLocaleChangeActivity calls applyFromLocale unconditionally. That is meant for a user who leaves the prompt without answering. Once the user presses OK or Cancel, though, the activity is already finishing, and onPause still runs. So the chosen locale gets overwritten by fromLocale. I'll guard the call with !isFinishing(). This keeps the restore for the unanswered case and lets the OK path keep its locale. Cancel presumably already handles its own revert before finishing, but that still needs a look. An alternative would be a flag set in the button listeners. isFinishing already expresses "an answer was given" here without extra state, so I'll use it.

Separately, the dialog library's params type has become AlertController.AlertParams. So the import and the local variable type change here too, as in the other dialog activities. A test should do three things. First, press OK and check that the new locale remains. Second, press Cancel and check that the old locale returns. Third, background the activity without answering and check that the old locale is restored.